The vendors listing handler is out of step with the rest of the app. It still refers to a debug logging package and a logger holder that the project no longer uses. It implements a refresh listener type and method name that the swipe layouts do not call. Its event consumer expects a data event object rather than what the stream delivers. It also uses binding field names for the two refresh layouts that the fragment's binding does not expose. Pull-to-refresh and the loading dialog on the vendors tab need to work again, the same way as on the other screens.

The handler is one class that covers three callbacks for TabVendorsListingFragment. onChanged logs the Boolean it receives and acts only on TRUE. accept dismisses the loading progress dialog. The refresh callback switches on the action code. Code 1 drives the main list's refresh layout and every other code drives the alternate one. Each branch shows the spinner, disables the worker cache module that matches filterType (CHECKED_IN_WORKER or HISTORY_WORKER), calls fetchWorkers(true), hides the spinner and briefly disables the gesture through ClickUtils.

The sibling handlers for the blacklisted visitors, employee search and login profile screens have all settled on the same conventions. They use app.refresh.RefreshListener with an onRefresh() method and an accept that treats its argument as an RxJava Disposable or a kotlin Unit rather than custom event classes, and the blacklisted visitor handler takes DebugLog from the logging package. This handler still declares swiperefresh.RefreshListener and a refresh() method, so the swipe layout probably never reaches it through the shared listener type. It imports debug.DebugLog and calls LoggerHolder.DebugLogger.getClass() before logging. Its accept casts to data.DataEvent. If this consumer is hooked up as the on-subscribe callback, as its siblings appear to be, the object it gets is the Disposable, and the old cast would fail before the dialog is dismissed. The binding references refreshLayout and altRefreshLayout. The fragment's binding apparently exposes these as swipeRefreshLayout and emptySwipeRefreshLayout, the second probably being the layout shown when the list is empty.

I will bring the class in line with the siblings instead of keeping a second listener interface alive. Keeping both would mean two refresh contracts in one codebase for no gain. The logger holder call only forced the holder class to load and did nothing else. With DebugLog taken from the logging package, nothing needs that holder, so the call goes. For accept I keep a typed cast to Disposable even though the value is unused. That matches the pattern in SearchEmployeeCallback and makes it obvious what the consumer expects to be handed.

Some behaviour must stay exactly as it is. The null-or-FALSE guard in onChanged is unchanged. The split between action 1 and the default branch is unchanged, including that any unexpected code falls through to the empty-state layout. The order of setRefreshing(true), cache disable, fetchWorkers(true), setRefreshing(false) and disableRefreshBriefly stays the same in both branches, and only the layout each branch touches gets its new name. The class comment saying only refresh depends on the action code remains true.

Other places still need a look. The call sites that construct this handler and pass it to setOnRefreshListener and to the Rx subscribe chain must expect app.refresh.RefreshListener and functions.Consumer. Any remaining uses of the old swiperefresh, debug and data packages elsewhere should be checked so those packages can be dropped cleanly. The layout XML ids behind the two binding fields also need confirming.

A test should cover several cases. onRefresh with action 1 should toggle swipeRefreshLayout, call fetchWorkers(true) and disable CHECKED_IN_WORKER when filterType is "checked_in" in any case, and HISTORY_WORKER otherwise. Another action code should do the same on emptySwipeRefreshLayout. accept given a Disposable should dismiss loadingProgress without throwing. onChanged with null or FALSE should leave the fragment untouched.